When a guest in a voice room plays background music while sitting on a seat, that music should stop once they leave the seat through their own seat menu (the "下座" action). A guest who is no longer seated should not be mixing audio into the channel. The existing background-music tests do not cover this case. A test is wanted that confirms both that the song clears and that audio mixing ends after the guest steps down.

The existing BgMusicTest cases check that closing the music panel stops playback. They assert on the panel being GONE, on AgoraChannelCore.INSTANCE.isStartAudioMixing() being false, and on BgMusicCore.INSTANCE.getCurrentPlayingMusicInfo() being null. No case covers a guest who is playing music and then leaves their seat, so that path is unchecked. Music from an unseated guest would be a real fault, because only people on seats should be heard. Whether seat-leave handling already stops BgMusicCore still needs a look, and this test will show it.

I'll model the test on the flows the file already uses. An owner opens a room with ownerInRoom, and a second account signs in and enters that room from HomeActivity. The test waits until the seat list has 8 children, taps the first seat, and waits for VoiceRoomCore.INSTANCE.isMyInSeat. Then it plays a VoiceRoomBgMusicInfo built on deviceSong in the downloaded-and-ready state, and asserts that mixing has started. Calling playMusic directly keeps the test on the seat transition and away from panel UI that other tests already exercise. The ownerInRoom helper returns a JSONObject for the roomId, so the file needs the fastjson import.

To leave the seat, the guest taps their seat again. That should open UserSelfManagerDialog, and the test taps "下座" there, which goes through the real user path. After waiting for isMyInSeat to turn false, the test should pin down two things. The current playing info must be null, and audio mixing must be off. Checking both catches a stop that clears the UI state but keeps mixing in Agora.